EnterpriseToolConfigurator lives in the enterprise.configuration subpackage, but it is the top-level contract that the enterprise module, settings, and the Koin wiring depend on. It should sit in com.jetbrains.toolbox.enterprise so its location matches its role. Behavior should stay the same.

EnterpriseToolConfigurator is currently imported from com.jetbrains.toolbox.enterprise.configuration. The code that consumes it is spread across several places: classes in com.jetbrains.toolbox.enterprise, the settings package that handles tool settings reset, and the Koin module that uses toolConfigurator. Its implementations and helpers, such as EnterpriseCleanupToolConfigurator, EnterpriseMultistepToolConfigurator, EnterpriseToolsReconfigurator and the steps factory, stay in configuration. I am moving only the interface up one package and leaving those helpers where they are.

In this file the only edit is the import, which now points to com.jetbrains.toolbox.enterprise. Since the file is already in that package, the explicit import is redundant but harmless. I am keeping it so this file matches the others. The interface's own file has to change its package declaration. Any remaining reference to the old path, including tests, needs a look, and so do any classes inside configuration that use the interface without an import, because they now need one. A successful compile of main and tests is the real check that nothing was missed.